The injection factories, InterestsViewFactory among them, refer to the factory interface and the null-check helper through the opaque names de0.d and de0.f.e. The wanted outcome is for them to use the standard Dagger names, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so readers can tell what each factory does and tooling recognizes the types.

Right now InterestsViewFactory implements de0.d. Its static provide method passes the result of provideInterestsComponent through de0.f.e before casting to InterestsComponent. The names de0.d and de0.f.e say nothing about their purpose. Their role, a provider interface and a null check on @Provides results, probably matches Dagger's Factory and Preconditions.checkNotNullFromProvides. I want the code to say that directly, using the fully qualified dagger.internal names the same way the sibling factories do.

I could add a local alias or a wrapper around de0. I'd rather not keep that indirection alive, because the other factories are moving to the Dagger types in the same way. The cast and the argument order stay as they are. The remaining work is checking that every de0 reference across the project is updated, including comments that mention de0.f.e. A test should pin down two things. First, provide returns the module's component unchanged. Second, it still fails with an exception when the module returns null.